When a repeat is saved, the GIF often does not show what the editor's preview showed. If the frame was dragged away from the middle, say to the picture's top-left corner, the saved frames come from the wrong part of the picture and are only as large as the frame's rect. The GIF should hold exactly what the preview shows, at the view's full width. A few related gaps need fixing too. The editor should survive when its files folder or works folder cannot be written. The share screen should release the screen-on hold when paused. The viewer should size a portrait GIF to the screen's width.

Right now each GIF frame is cut from the view-sized drawing buffer at SetPath's rect: (int)rect.left, (int)rect.top, (int)rect.width(), (int)rect.height(). The same loop first translates the canvas and scales it by screenF, so the rect is not drawn at its own coordinates. It is drawn at the buffer's full width, centred vertically. The cut therefore reads a region the scaled drawing does not line up with. With the frame in the middle this is easy to miss. Once the frame moves to a corner, the GIF holds a different part of the picture from the preview. This happens in both getFinalBitmapList paths, including getFinalBitmapListShape.

I want to cut where the drawing actually lands. That region starts at x 0, is canvas.getWidth() wide, is rect.height()*screenF tall, and is centred. I could instead render each frame into its own rect-sized bitmap with an inverse transform. But the preview already draws through this translate and scale, so cutting the drawn region from the buffer is what guarantees the GIF matches the preview. The edge case is a scaled height taller than the view. In that case the top clamps to 0 and the height clamps to canvas.getHeight(). The (int) truncation means a test can only expect the height within 1 pixel.

Saving has a separate problem. saveGif catches FileNotFoundException, prints it, and then hands a null stream to encoder.start. It should throw instead, so the caller can see that the save failed. After a failed save the editor must not start the share screen and must not finish. Where the editor writes its copy of the crop, a blocked files folder should leave it using the crop it was given rather than failing. I still need to check how the editor's layout pass picks up that copy. In decodeScaledBitmap, the bounds-decoding FileInputStream is opened and never closed. I'll close it, which means the method declares IOException.

The repeat-flow test should drag the frame so its top-left sits one pixel inside the picture's top-left corner, then save. The preview is rendered right after the save click: the cycle ends where it began, so the preview at that moment shows what the first frame holds. The first GIF frame must be view.getWidth() wide. Its height must be frame.height()*view.getWidth()/frame.width(), within 1. Its rows must match the preview from (view.getHeight() - height)/2 down. I'll compare whether red beats blue in each pixel of the frame and the preview. Fewer than 1% of pixels may disagree, which leaves room for the GIF's palette. The existing checks stay: green stays low, some pixel is pure red, and the loop count is 0.

A second test blocks the app's files folder and the works folder by putting plain files at those paths. It then opens the editor from a crop, forces a layout pass, and checks that red is still drawn. After a save click, no activity may start and the editor must not be finishing. The rules test's shape frame must be the view's width, and its height is the min of the view height and the scaled height.

Three smaller points go along with this. The test rebuilds the share activity with an ActivityController, takes ShadowPowerManager's latest wake lock, pauses, and asserts the lock is not held. The activity probably acquires it on resume and now needs to release it in onPause. The GIF viewer test asserts that iv_Gif1's layout height equals the screen width for the portrait GIF, so it fills the square frame. In the window view, the NEW_PICTURE broadcast currently builds an intent carrying the read-permission flag and throws it away. I'll send that flagged intent instead of a bare one.